Every screen that passes a Video between activities serializes and parses it with an unclearly named helper, e.d.f.i_2. Its b and f calls say nothing about their purpose. The "video_object" extra should use a standard, readable JSON library, so the hand-off between screens is easy to follow and maintain.

Right now VideoMakingActivity reads the "video_object" extra and turns it into a Video by calling new e.d.f.i_2().b(json, Video.class). The same helper's f method writes the extra in PlayVideoActivity.intentFor, the interstitial listeners and the ad callbacks. Video.loadAll uses b to parse videos.json into a Video[]. Judging by how they are used, b acts as fromJson and f acts as toJson. Nothing in their names says so. I want Gson's fromJson and toJson at every one of these call sites. Gson is a well-known API, so a reader can see straight away that a JSON round trip is happening.

Every writer and reader of "video_object" has to switch together. Otherwise the string formats could drift apart, so I am updating the listeners, callbacks and activities in one pass. Whether Gson's output matches i_2's byte for byte for fields like url and title still needs a check. The tests in MainActivityTest and SearchAndVideoMakingTest should build their expected extra with Gson().toJson. That pins down that the intent string equals Gson's serialization, and it confirms VideoMakingActivity still reads video.url correctly from that string.